Several profile-editing screens share a private helper named `con` that strips spaces from text fields as the user types. The name says nothing about what it does, so readers of the watchers have to open the helper to understand it. Give it a descriptive name in every screen and keep its behaviour unchanged.

Today `EditInfoActivity` calls `con(charSequence, viewBind.et)` from `onTextChanged`. That helper checks for an ASCII space, removes every one, calls setText and moves the cursor to the end. The name is opaque, and in `TeachActivity` and `SocialHousingActivity` a local boolean is also called `con`, which makes it more confusing. The doc comments already describe "strip spaces", so naming the method `stripSpaces` matches what it does. A pure rename is enough. Pulling the four copies into one shared utility would be a larger change, and I leave that out here.

The same private method exists in `LearnActivity`, `TeachActivity` and `SocialHousingActivity`. Each of those needs its declaration, its call sites and any comment that names `con()` renamed. The inline comment in `EditInfoActivity` about the re-entrant setText pass also needs updating, as does the confirm-button comment in `SocialHousingActivity`. Behaviour stays the same. Any existing test of space stripping and cursor placement, such as "ab c" becoming "abc" with the cursor at 3, should keep passing unchanged.